The SDK's screen-geometry helper keeps useful measurements to itself. The sticky and other effect handlers, and probably tests, need the navigation-bar height and an anchor's visible rectangle, which are private today. They also need a short dp-to-pixel conversion. Separately, several places read the activity's content view and use it with no explicit nullability handling. That should be stated openly, matching how the size manager treats the same lookup, so the code compiles cleanly and fails clearly.

DisplayUtil converts dp to pixels with dpToPx by multiplying by the display density and rounding with roundToInt. It finds the root view in two places by calling findViewById(android.R.id.content) on the activity and reading rootView, once in the fullscreen branch and once in the non-anchored branch. getNavigationBarHeight and getVisibleRect are private, so only this object can call them. The effect handlers being built around VisxAdSDKManager work in the same geometry and probably need both. Copying that logic into each handler would let the numbers drift apart, so I'd rather make the two helpers internal. That keeps them inside the module and out of the public SDK surface.

For dp conversion I'll add a short px(dp, context) that simply delegates to dpToPx. It is a thin alias, not a second formula, so rounding stays in one place and existing callers of dpToPx keep working as before.

On the content-view lookups, findViewById may be treated as nullable, and the current code uses its result directly. I'll add an explicit non-null assertion in both places. If the content view is ever missing, the failure then happens right at the lookup and is obviously deliberate. SizeManager gets the same treatment at its two identical lookups so the pattern is consistent. I'm keeping the existing assumption that the context is an Activity and not changing that behaviour here.

Tests should check that px matches dpToPx, including the rounding case in the comment where 50 dp at density 2.75 gives 138 px. They should check that getVisibleRect with a null anchor returns an empty rect. They should also check that getNavigationBarHeight never goes below zero when the usable height is at least the real height.